The T ID connect flow test only checks that the screens advance; it never checks what the user reads. If the step titles stopped following the server's guide texts, the test would still pass. Each step should be shown to display its own server-provided guide text as its title.

The test builds TIdConnectActivity and waits until laterButton is visible, which marks step 0 once the guide texts arrive. It then presses confirm, signs in through the page, and waits for the confirm button to read the register_11_pay_card string, which marks step 1, the card. It proves the flow moves forward and that the stored token becomes "rider", but it never looks at titleText. So a title that is wrong, stale or missing would go unnoticed.

I want to assert titleText at both of those waits. Step 0 should match server.state.guideTexts' "GUIDE_1000" entry, and step 1 should match "GUIDE_1010". Reading the expected value from the fake server's state, not from a hard-coded string, pins the link between the server's guide texts and the screen. Each assertion goes straight after its wait, so the title is checked only once that step is settled. This fits the other tests being tightened alongside it, which assert visible text too.